The regret-order list adapter refers to its row views by role, as order number, package, count, time, status, action, status icon, detail and cancel. The shared regret-order binding base only exposes them by their layout names (tvBoxName, tvPayAmount, and so on). The adapter needs to reach those views through the binding under the names it uses.

Today RegretOrderBindingBase stores each view in a field named after its layout id: tvBoxName, tvCount, tvOpenCount, tvLastOpen, tvPayAmount, tvByBox, viewLine, ivBoxCover, viewBottom and so on. The list adapter looks the same views up under role names. I don't want to rename the existing fields, because generated subclasses and other callers probably still read them. Instead I'll add final public aliases and assign them in the constructor from the same parameters: orderNoText to tvBoxName, packageText to tvPayAmount, countText to tvCount, timeText to tvOpenCount, statusText to tvByBox, actionText to tvLastOpen, statusIcon to viewLine, detailView to ivBoxCover, cancelView to viewBottom.

This needs no new constructor arguments, so subclasses don't change. Some pairings, such as packageText to tvPayAmount, are not obvious from the names. I should confirm against the adapter that each alias points at the view it expects. A test should check that each alias is the same instance as its original field.